The Discover tab, opened inside the main screen, draws its own title bar under the main screen's, so two title bars are stacked. The tab should show only the main screen's title bar, and a test should keep the duplicate from returning.

DiscoverTest signs in a new phone user, opens tab 4 through Screens.tab, and checks that the recommended-person grid fills to 9 entries. Nothing checks the chrome around the grid, so a second title bar drawn by the tab goes unnoticed. The clearest sign of that extra bar is the text from R.string.new_, which probably appears only in the tab's own bar. The fix is probably in the tab's layout resources and not in Java code, so the test is the only code I touch.

I check visibility with Screens.shows(discover, main.getString(R.string.new_)) and use assertFalse, which needs its own static import. Searching for visible text, instead of looking for a view id, keeps the check valid whether the bar is removed or only hidden. The assertion goes right after the tab opens and before the grid wait, so it fails on the screen as the user first sees it.